The playback session lets callers send player commands, but nothing carries the engine's player events back to the session's listeners. They never hear about position changes, state changes or seek requests. The listeners need these events so they can follow playback as it happens.

Today the session is only a ListenerHub of PlayerEventListener with sendPlayerCommand, which runs the action. Nothing ever calls the listeners, so onPositionChanged, onStateChanged and onAction never fire. I want three small entry points the engine can call: a time change, a state change and a seek request. Each one hands the event to every listener through forEach. The time change becomes a PlayerPosition, and the seek becomes a PlayerAction.SeekAction carrying a PlayerPosition.

The engine's times are relative, and the session does not know the stream's start time. Computing a real wall-clock time the way MediaPlayerService does with TimeUtils.computeWallClockTime is not possible here. So the absolute date is just Date(time), and I'll say so in a comment. Callers that need true wall-clock dates will need a look. The engine side still has to call these methods, probably fed by the new stateFlow and the player's time events. A test should check that every registered listener gets each event exactly once. It should also check that the position and its date both equal the time passed in, and that a seek arrives as a SeekAction with that position.